The MQTT packet handler branches on packet types with bare numbers: 2, 12, 13 and 15. These appear both where incoming packets are read and given a priority and reply tag, and where responses are dispatched (heartbeat ping, expanded ack). A reader cannot tell which packet each number means without checking the MQTT spec or the project's own extension. The task is to make these branches say which packet type they mean, so the heartbeat, connect-ack and expanded-ack paths are easy to follow. Routing, priorities and error handling must stay exactly as they are.

Today `handleCResponse` switches on `result.getType()`. Case 12 is the server-sent ping, which logs and checks `TcpUtil.isAvailable()`. Case 15 casts the message to `MqttAck` and decrypts its result JSON. In the reading path, a packet with `msgLength <= 0` throws `NUnexpectedDataError("32108")` unless its type is 12 or 13, because ping request and ping response carry no payload. Later, type 2 (CONNACK) gets IMMEDIATE priority with `TCP_CONN`, 12 gets HIGH with `TCP_HEARTBEATSERVER`, and 13 gets HIGH with `TCP_HEARTBEAT`. Nothing is broken. The problem is readability: the same numbers appear in several places, and 15 is not a standard MQTT type at all. It is the project's own expanded ack.

I want to use the type constants on `MqttWireMessage` rather than add local constants in this handler. The wire-message class is where packet types belong, and the other code that builds these messages probably already uses those names. The constants I plan to use are `MESSAGE_TYPE_CONNACK`, `MESSAGE_TYPE_PINGREQ`, `MESSAGE_TYPE_PINGRESP` and `MESSAGE_TYPE_EXPAND`. I still need to confirm that each one exists and equals 2, 12, 13 and 15 respectively. The EXPAND one matters most, since it is not part of the standard set. The switch cases also need these to be compile-time constants (static final primitives), or the cases won't compile.

This must be a pure rename with no change in behaviour. The zero-length exemption has to cover exactly ping request and ping response, and no other types. A test should feed a packet of each type through the reader and check the priority and reqTag it gets. It should also check that a zero-length packet of any type other than 12 or 13 still raises "32108", and that a type-15 response still reaches the `MqttAck` decryption branch.